The loading, error and empty states on our screens are driven through state-layout views whose methods have different names for the same transitions: hide, finishLoading, hideLoading, show, setRetryAction, setMenuItem, showMessage. Screens should use one consistent set of state calls, so each screen reads the same and is harder to get wrong.

In this bonus fragment, showBonuses builds the adapter and then calls hide on the loadable view. showLoading calls show, and showError passes a retry MenuItem built from ErrorMapper to setRetryAction. Its click handler calls onRetryClick. Other screens use different names for the same moves: the tab navigator uses hideLoading, finishLoading, setMenuItem and startRefreshing, and the stores layout uses showMessage. Nothing in the names tells you which state a screen ends up in. I am settling on showLoading, showContent and showError(item) across these views, and addCustomLayout where tab navigators showed an empty state. The component classes probably need the same renames, and I still need to check them.

I prefer renaming every call site to adding aliases beside the old methods. Aliases would keep both vocabularies alive. The behaviour must stay the same. A null list still reaches showContent. Only the active tab is tracked. The retry action still reloads the current tab. Tests should check that each contract callback leaves the loadable in the matching state, and that tapping the error item calls onRetryClick.